In the house-type analysis fragment, a network response or error that arrives after the fragment's view is gone can crash the app. A failed request for a later page also leaves the page counter advanced, so that page gets skipped on the next load. Both should be handled.

Both callbacks in the request return early only when getActivity() is null or finishing. A fragment can lose its view while its activity stays alive, for example on replacement or when the view is destroyed in a pager. In that case imageview_loading is probably nulled or stale, and the later setVisibility calls would throw. I'll add a check for imageview_loading being null to the existing guard in both onResponse and onError. That field is the first view touched and the cheapest signal that the view is gone. It relies on view fields being cleared when the view is destroyed, so that still needs a look in BaseFragment or onDestroyView. isAdded() alone wouldn't cover a detached view.

In onError, a failure on page 0 clears houseTypes. Otherwise the list is kept, but pageIndex has presumably already been incremented before the request. I'll decrement it so the next load-more retries the same page instead of skipping it. Tests should cover a callback after view destruction not crashing, and a failed page-2 load followed by a retry requesting page 2 again.